In the Kundli charts, when an unusually large number of planets falls in the 7th, 10th or 12th house, some of them never appear in that house. Every planet in a house should always be shown, however many there are, so that the chart stays complete and trustworthy. This should hold the same way across all the chart styles.

In this fragment, the 7th, 10th and 12th house blocks split the house's planet string `text` into `holders` and spread the pieces over several TextViews. Each branch is written for a particular count. The 7th and 10th house branches reach `holders[7]` at most, and the 12th reaches `holders[6]`. So a house with more than eight entries, or more than seven in the 12th, probably matches no branch, and those planets are dropped. Writing yet more count-specific branches would not scale. My fix is a fallback: when `holders.length > 8` (or `> 7` for the 12th house), I put the whole unsplit `text` into one slot. That slot is `sevenHousePL2`, `tenHousePL4` or `twelveHousePLTV`. The existing loop over the house's TextViews still applies `TextSizeUtils.fitTextSize` afterwards. I still need to check whether the other slots in that house can hold stale text when the fallback fires.

The other chart fragments split the same way, so they need the same guard. Each one uses its own variable names and picks its own slot. A test should place nine planets in the 7th and 10th houses and eight in the 12th, then check that every name appears. It should also confirm that the existing smaller counts render as before.